Layout call sites get their measure policy from a scattered set of helpers with inconsistent names and return types. Depending on the file, it comes from VerticalLayout, ColumnLayout, BoxLayouts, StackLayouts, ColumnLayouts or ColumnMeasurePolicies, and the result may be typed as a StackMeasurePolicy, ColumnMeasurePolicy or ColumnPolicy. This makes the composable code hard to read and to compare across screens. Every call site should instead obtain its policy in one uniform way, typed as a plain MeasurePolicy, with layout behaviour unchanged. That includes the live full-screen view with its padded column, its title column and its box.

Today this file builds three layouts, and they pick their measure policies through two different routes. The padded column and the title column both call VerticalLayout.measurePolicy with Arrangement.columnDefault, LayoutRequest.columnAlignment, the composer and 0. The box further down calls ColumnLayout.measurePolicy with LayoutRequest.boxAlignment and false, and stores the result as a StackMeasurePolicy. Calling a box policy through something named ColumnLayout is confusing. The other affected files show the same scatter: BoxLayouts, StackLayouts, ColumnLayouts and ColumnMeasurePolicies, though BoxLayouts already returns a plain MeasurePolicy and ColumnLayouts and ColumnMeasurePolicies share ColumnMeasurePolicy.

The calls fall into two shapes, and that split is the real distinction. One shape takes an arrangement, an alignment, the composer and a flags int; it goes through the composer and is probably memoized there. The other takes only an alignment and a boolean, with no composer, so it is a plain construction. I am gathering both onto MeasurePolicy itself. remember covers the composer-taking form and of covers the pure form, so the names say whether the call touches composition state. One overloaded factory would hide that difference. Making every local variable a MeasurePolicy is fine as long as nothing later calls subtype-only members on boxPolicy or the column policies. I still need to check the rest of each function where these locals are passed on, probably into a node setter.

The arguments must stay exactly the same, including the trailing 0 flags here and the 6, 48 and 54 values used elsewhere. Those values probably feed the composer's changed-tracking, so altering them could change recomposition behaviour. The old helpers may still have callers in files I have not touched yet, so I will search for them before deleting anything. A test should pin down that the new factories give policies that measure the same way as the old helpers for the same inputs. It should also check that the remember variant returns the same instance across recompositions when its inputs have not changed.